The certificate parsing class in the com.sg.welleza.api.asn1.x509 package still depends on the com.kica.security ASN.1 classes. Other parts of the API, such as the CMP message parser, now use the SpongyCastle ASN.1 library. This class should parse certificates with SpongyCastle too, so the project no longer needs the old library for certificate handling. Loading a certificate from a path, or from a path plus a buffer, and reading its certificate-policies extension should work exactly as before. The only difference should be which library does the decoding underneath.

SimpleCertificate reads the raw certificate bytes through SGFile.readBytes, either from a path alone or from a path plus a ByteBuffer. It turns those bytes into an ASN1Sequence with ASN1Object.fromByteArray and hands that sequence to parse. For the certificate-policies extension, it decodes the extension's octet string the same way before calling parseCertificatePolicies. All the ASN.1 types it uses (ASN1Object, ASN1OctetString, ASN1Sequence, DERBoolean, DERObjectIdentifier, DERTaggedObject, PolicyInformation, Time, X509Extension, X509Name) come from com.kica.security. The goal is to move them to org.spongycastle, as the CMP parser is also doing.

Most of these classes have the same names in SpongyCastle, so their imports can simply switch package. The exception is decoding from bytes. In SpongyCastle the static fromByteArray belongs to ASN1Primitive, not ASN1Object, so I import ASN1Primitive and use it at all three decode sites: both constructors and the policies branch. ASN1Sequence.getInstance still accepts the decoded result, and the IOException that fromByteArray throws keeps the current handling. The constructors still declare it, and the policies branch still catches it and ignores it. DERBoolean and DERObjectIdentifier are older names in SpongyCastle and are probably deprecated. They should still resolve, but I need to check that the calls parse makes on them, and on X509Extension, Time and X509Name, still exist with the same signatures.

The rest of the class needs the same review. In the CMP parser, getObjectId had to become getAlgorithm, and similar renames may be waiting here. A test should load a known certificate through both constructors and confirm that the subject, validity and policy fields come out the same as they did with the old library. It should also cover a certificate that has no policies extension, where ext is null and parsing should skip that branch.